The enemy and lives-rules tests each write out the same anonymous Condition that polls Sprite.lives for an exact value with a 30-second timeout, some of them more than once. This repetition hides what each test is checking and invites copy-paste drift. I want "wait until the player has n lives" stated once and read plainly at every call site.

Right now EnemyTest builds a `waitFor(new Condition() { ... Sprite.lives == 4 ... }, 30000)` block after the door hit. Inside its countdown loop it copies `lives` into a final local `left` so the anonymous class can capture it. LivesRulesTest repeats the same lives-equals-4 wait. Every copy uses the same exact-equality check and the same 30000 ms timeout, so the only thing that varies is the target count.

I'll put a static helper on GameHost, next to the existing waitFor, that takes a final int and wraps the same Condition and timeout. Equality and timeout stay as they are, so nothing about what the tests tolerate changes. Making the parameter final removes the need for the `left` copy in the loop. I'm not making the timeout a parameter, because every call site uses 30000. The helper is test infrastructure, so the real check is that EnemyTest and LivesRulesTest behave as they do now and the asserts after each wait still hold.